In the activity for adding or updating oil/gas fuel information, the field that holds the user's "fuel still in stock" choice is called `msg`. Nothing about that name says it carries a status code ("1" for yes, "2" for no). It reads like a message string, which makes the validation and the submit calls hard to follow. The dialog helper also takes a parameter named `flag` that shadows the single-flight `flag` field. I want both renamed so they say what they hold. Behaviour, requests and toasts should stay exactly as they are.

Right now the activity keeps the fuel survival state in a field named `msg`. It is initialised to "" and set to "1" or "2" by the radio group listener, depending on whether `rbYes` or `rbNo` is checked. The submit path reads it in three places: the empty check that shows the "燃料存续状态" toast, the update branch that falls back to the intent's "FuelStatus" extra when it is still "", and the two network calls, `updatefuelinfo` and `addStationFuel`. In each of those spots the name `msg` hides the fact that the value is the same thing the intent calls FuelStatus. I'll rename the field to `fuelStatus`, which matches that extra and the argument position the API calls use.

The second problem is `showListDialog(int flag)`. The class already has a `boolean flag` that guards against double submission: it is cleared before a request and restored later. The parameter shadows that field, and the Javadoc even admits it. Anyone touching the dialog code could easily think they are reading or writing the guard. The parameter only picks between the type list (1) and the detail list (anything else), so `level` describes it well. Once the name no longer shadows anything, the Javadoc can drop the shadowing note.

I could move the "1"/"2" literals into named constants, or swap the string for an enum. I'm not doing either here. The server contract and the intent extra both use these strings, and the aim is a rename with no behaviour change. The comment above the listener already explains the two values, so I'll keep it and just refer to `fuelStatus`.

There are a few edge cases to keep intact. In update mode, a status the user picks must still win over the intent extra. That works because the fallback only runs when the field equals "". If the extra is missing, `getStringExtra` can return null and that null gets sent. That is how it behaves today, and the rename doesn't change it. Inside `showListDialog`, every use of the old parameter has to become `level`, so that no bare `flag` ends up resolving to the boolean field. The compiler would reject comparing a boolean to 1 anyway, which gives some protection. The callers of `showListDialog` pass ints, and those stay as they are.

Tests for this should check that nothing observable changes. Choosing yes or no sends "1" or "2" to `addStationFuel` or `updatefuelinfo`. Submitting with no choice in add mode shows the status toast and makes no request. In update mode with no interaction, the status from the "FuelStatus" extra is the one sent. And opening the type dialog and then the detail dialog still shows the right list and resets the detail text to "请选择".